The cloud config cache manager calls JSON, file and collection helpers by names that do not match the ones the shared utility classes use. The other cloud config and plugin managers are being brought onto the same helper names. The cache manager needs the same treatment so the module builds and all callers use one API. Behaviour must not change. The cache file keeps its name and format. Saving and loading must still round-trip. A cache written before the change must still load, with every entry's used flag cleared as it is today.

Today saveCacheData takes cacheLock and serializes the map to JSON. It encodes the result and writes it as cloud_config_cache_data.txt under getCacheDir(). loadCache reverses this: it reads the file, decodes it, and parses it into a Map<String, CacheValueBean>. It then turns each string key back into a CacheKeyBean, clears hasUsed on each value, logs the result and hands it to CloudConfigManager.updateCache(cacheMap, false, false). The save path builds saveMap with each key bean's JSON as the key, because JSON object keys must be strings. The problem is only naming. The helpers called here (GsonUtil.toJson, fromJson, fromJsonType, FileUtil.encode, decode, readFile, writeFile, SysUtil.isNotEmpty) do not line up with the names the rest of this sweep moves to.

I will rename the call sites instead of adding alias methods to the utility classes. The assets manager and the plugin code are already being switched to toJson4 and similar names. Adding aliases would leave two names for one operation and keep the inconsistency alive. The mapping is direct: toJson becomes toJson4, fromJson becomes fromJson4, and fromJsonType becomes fromJsonWithType. On the file side, encode and decode become base64Encode and base64Decode, readFile becomes readFileToString and writeFile becomes saveToFile, and SysUtil's isNotEmpty becomes isMapNotEmpty. The lock, the log calls and the updateCache arguments stay as they are.

The real risk is format compatibility. Keys go out through toJson4 and come back through fromJson4, so that pair must be symmetric, or every key parses to null and the entry is silently dropped by the null check. I still need to confirm that base64Encode and base64Decode produce and accept the same encoding that encode and decode did. If they do not, files already on devices will stop loading. I also need to check that isMapNotEmpty treats a null map as empty, since a missing or corrupt file probably yields null from the parser.

One more detail stays as it is. The write passes getCacheDir() and the file name as separate arguments, while the read joins them by string concatenation, so getCacheDir() probably ends with a separator. A test should save a map with several key beans, load it back, and assert that the keys and values are equal and every hasUsed is false. A second test should load a fixture written in the old encoding. A third should load with no file present and check that updateCache is still called with an empty map.